The test comments in HistoryFavoritesTest, and in the other test classes, point to "Job 9", "Job 10" and "Job 13". These numbers refer to a list that readers of the tests don't have. The comments should say what each test covers in plain words, so they make sense on their own.

HistoryFavoritesTest has a class Javadoc that reads "Jobs 9 and 10: history and favourites lists, and the banner on them (job 13)". Inside the paging test, a comment begins "Job 13:" and then explains that AdMob's banner gets no fill, so StartApp's banner is added beside it. A reader with no idea what the job numbers mean learns nothing from them, and they also tie the tests to a numbering that can drift. The prose after each label already says what the test covers, so I'll keep that wording and just drop the labels.

This is only a comment change. The assertions stay as they are: the av_banner container has two children and the first is an AdView. Job labels also appear in MainActivityTest, PushAndCrashTest, ConfigTest and VideoScreenTest, including a "Job 9" inline comment in VideoScreenTest, so I'll remove those in the same pass. No new test is needed, and behaviour does not change.